The bottom sheet list composable does not build. It draws its dividers, icons and titles through calls on `q0` whose meaning is unclear and which the compiler cannot resolve to real Compose components. Its `Modifier.testTag` calls also pass a parameter name that the function does not accept. I want the list to compile and render with the standard Material 3 divider, icon and text components. Its layout, click handling and test tags should stay exactly as they are, so existing UI tests and screens using the bottom sheet keep working.

Today `BottomSheetList` loops over its items and renders each one with `BottomSheetListItemView`. It puts a divider only between items, so when `index < items.size - 1`. Each row is a clickable `Row` tagged "BottomSheetList_item_row". Inside it are an optional prefix icon with start padding, a weighted title, and an optional external-link icon with end padding. All three element kinds go through `q0.b`, `q0.c` and `q0.l`. From the arguments, these clearly stand for a divider taking a `color`, an icon taking a `painter` and `contentDescription`, and a text taking `modifier` and `text`. Every `testTag` call uses `testTag = ...`, but Compose's `Modifier.testTag` names its parameter `tag`.

The fix is to call Material 3's `HorizontalDivider`, `Icon` and `Text` directly, import them from `androidx.compose.material3`, and switch the named argument to `tag`. I could also write thin local wrappers that keep the `q0` shape. That would only preserve a name nobody can read, while the argument lists already match the Material 3 signatures one to one. Other modules appear to be moving their own `Text` type to `app.text3.Text`. So I still need to check that nothing else in this file imports a `Text` that would clash with the Material 3 composable.

Behaviour must not shift. The divider keeps `Theme.colors.divider`. The tag strings, the paddings using `Theme.dimens.defaultSpacing` and the `weight(1f, fill = true)` on the title stay the same. The edge cases stay too. A single item or an empty list still gives no divider. With no `prefixIconRes`, neither the icon nor its padding is emitted. `labelString` still wins over `label`, and if both are null, `requireNotNull` throws during composition. The link icon still shares "BottomSheetList_item_icon" with the prefix icon, so a row with both icons has two nodes under that tag.

A Compose UI test should pin these points. Three items give two dividers and one item gives none. Each row is found by its row tag and calls `action` on click. The title shows `labelString` when it is set and the resource string otherwise. The icon tag count is zero, one or two depending on `prefixIconRes` and `showLinkIcon`.